Sharing a post that has no picture list crashes the day-friend list, because the share path assumes every post comes with pictures. Such a share should go through with an empty picture list instead, so that text-only posts can be shared without the app failing.

Right now onShareClick builds picss by looping over shareTimeLine.pics.size() with no null check. The field comment also promises that pics is non-null before a share choice arrives. A material without pictures, probably a text-only type from the server, leaves pics null, and the loop throws. The cause is that contract, which the data does not honour. I'll weaken the comment so it only requires shareTimeLine itself to be non-null, and I'll put the null check into the loop condition. Then a missing list behaves exactly like an empty one, and the code after the loop sees an empty picss.

The other adapters have the same unchecked loops over pics and picts, and they get the same guard. A test should host the material fragment with a post that has no pictures. It clicks the row's share button, calls onShareClick, and checks that nothing crashes and no activity is started.